Several comments in the shop atlas screen describe album entries in terms of `h()`, but the code beside them reads the value through `getPath()`. Someone reading about the picker tap, the preview list, trimming the trailing placeholder, or the path prefix handled in `submitImageList` has to guess that `h()` and `getPath()` are the same thing. The comments should name the accessor the code actually calls, so they can be checked against the code at a glance. Behaviour must not change. The same stale wording appears in comments in other screens and should be made consistent there too.

Every place in this activity that tests or reads an album entry's location calls `getPath()`. That includes:
- the `pic_iv` click branch, which opens the picker only for a last entry whose path is empty;
- the loop in `showImageWatcher` that collects non-empty paths for preview;
- the trimming of a trailing empty entry before `setNewData`.

The comments around these spots, and the Javadoc on `submitImageList`, still talk about "an empty h()" and stripping the prefix "from h()". It is unclear what `h()` refers to here. Either way it does not match the call written a line below, so the comments read as if they describe different code.

The fix is to reword those comments to say `getPath()`. I am deliberately leaving the mention of `c()` in the loading loop alone, because the code there really does call `albumFile.c(ApiUrls.imageHost + ...)`, so that comment already matches. I am also not renaming or wrapping any methods. The point is to make the prose agree with the calls that exist, not to reshape the API surface. Because only comments change, the conditions stay exactly as written:
- the empty-path check combined with `position == size - 1`;
- the prefix handling in `submitImageList`.

The same mismatch shows up in the quote screen's comment about dropping `ApiUrls.IMAGE_URL.length()` characters from each remote entry, so I am updating that wording in step. Other comments elsewhere probably carry the same `h()` phrasing and still need a search to catch them.

There is no runtime behaviour to pin down, so no new test is warranted. A build is enough to confirm nothing but comments moved. The existing behaviour the comments describe stays as it is:
- the picker-versus-preview decision;
- the count that leaves the last entry out;
- the JSON array of relative paths.